The backup login screen misbehaves after sign-in. Once the share database has been synced on a worker thread, the completion callback runs on that background thread instead of the UI thread. A 200 response without usable data still counts as a successful login. The full JSON response body, which holds session data, is written to the log. The screen's handler also stays registered with the MQTT utilities after the activity is destroyed. Login should finish reliably, leave no stale handler behind, and stop logging the response contents.

In Login_BackupActivity, the share sync creates a new Thread that calls Utils.getInstance().share_db_action. It then calls callBack.ok() directly on that same thread. Whatever ok() does next, probably navigation or UI updates, runs off the main thread. I'll hand the ok() call to handle with post so it runs on the main looper. The slow database work stays in the background. LoginActivity has the same threading fix for action_getshares_ids and for the failure path, so the two activities stay consistent.

The login callback goes into the 200 branch whenever json is non-null. That branch then has an inner Utils.have_data check, and I'd need to look at what happens when that check fails. I'll move have_data into the outer condition so an empty payload doesn't take the success path. The now-redundant inner check can stay. The log line should only record whether json was null, since the body carries the cookie and token. In onDestroy, the MQTT utilities' handler list keeps a reference to handle, which leaks the activity and lets messages reach a dead screen. I'll remove handle from getHandlers() before unregisterconnect(). A test should confirm that ok() runs on the main thread, and that a 200 response without data does not save a cookie.